The Robolectric journey tests each copy the same block that starts the local backend and points the app's configuration at it, and they drive the UI by calling performClick on views straight away, including rows inflated by hand from a list adapter. This duplication makes the setup easy to drift between tests. The bare clicks also let a test "press" a button or list row that a real user could not reach. The survey voting test should use the same shared way of starting and stopping the backend, clicking controls and picking list rows as the other journey tests.

Right now the survey voting test's setUp builds a BackendServer on port 0 from BackendServer.DEFAULT_SEED, starts it, then sets five SysConfig values by hand: isZY true, isPelraraData false, pelraraURL at the server's "/MobileInspectServer" path, the server URL at "/city180", and the city code "180". The same block sits in the my-case, volunteer and personal-account tests too, and they must stay in step. If one of them forgets a field, or a later test needs another setting, the copies drift apart quietly.

The clicks are the bigger worry. Every step in the flow calls performClick directly: the list row's case_list_detail_click, survey_partin_btn on the detail screen, the vote item button, vote_next_page and vote_title_right_btn. performClick does not check that the view is visible, enabled or part of the activity's window. In choose, the row comes from items.getAdapter().getView(index, null, items). That makes a fresh view that is never attached to the ListView, so clicking its vote button only proves the adapter's listener works. It does not prove the user can see and press that row. A test could pass even when the page is blank or the button is hidden.

So I'm moving this test onto a shared support class, JobTestSupport, in the publicinspect test package, and the sibling tests are moving to it at the same time. startBackend() returns the running server with SysConfig already set, and stopBackend(server) shuts it down. tap(view) replaces performClick and should probably refuse a view the user could not press, not click it anyway. shownRow(list, index) hands back the row the ListView actually shows at that position, not a detached copy. I thought about keeping local private helpers in each test class. But the point is one definition of "a user pressed this", and four copies would bring the drift straight back.

A few spots need care. choose gets its ListView from the first child of vote_content_frame. The row there must really be laid out, or shownRow has nothing to return. So the helper probably has to measure and lay out the list, or scroll to the index first; I'll check that once it exists. In openVoteFromList the first row still comes from adapter.getView(0, null, null), and I leave that call alone for the title check. Only the click on its case_list_detail_click goes through tap. Since that row is detached, I need to check that tap's rules accept it; if they don't, that call has to move to shownRow too. Unlike the volunteer and account tests, this file has no waitForToast helper that resets ShadowToast. Its toast checks read the latest toast after the action, so there is no reset to move around here.

Beyond the swapped calls, nothing else in this file has to change. The imports of BackendServer and File may be left unused after the setup moves out; that is harmless, but worth tidying. The test user setup and the waitFor polling loop stay as they are.

The tests should still show the same behaviour. answersReachTheServer answers question one, moves to the next page, answers question two, submits, and expects "投票成功,感谢您的参与和支持". unansweredPageBlocksSubmission answers only question one, submits, expects "您还有第2题没有作答，不能提交...", and expects SurveyDAO to keep IS_TAKE_PART at 1. Now they also pin down that every control pressed is one a user could actually reach.